The ComposeSections helper exposes the same plain-text composable under several names: styledText, text and InfoText. All of them take the same long list of style, modifier, color and flag arguments. Callers in different screens pick whichever name they find, so one behavior is spread across aliases. We want every plain-string text call site, including the two in ScreenContentLambda6, to go through one consistently named entry point, with the same arguments and the same rendering as now.

In ScreenContentLambda6, two spots render text through ComposeSections.styledText. One renders the formatted name string with bodyMediumStyle, a horizontal-padding modifier, changed flag 384 and mask 131064. The other renders the placeholder title with the typography style, no modifier, flag 0 and mask 131068. Other screens call ComposeSections.text or InfoText with the same parameter shape: a string, a style, a modifier, an optional color, then the long run of defaults, the composer and three ints. That shape suggests they are one composable under separate names. I'm consolidating them onto LabeledSectionContent. Annotated-string callers go to SectionContent, because their parameter list is different.

The change here is a pure rename at the call sites. I keep every argument exactly as it is: the string, the style lookup through composer.consume, the modifier, the null and 0L placeholders, and especially the trailing changed and default bitmasks. Those masks encode which parameters use their defaults, so touching them would change behavior. I still need to confirm that LabeledSectionContent's parameter order and count match the old styledText signature, so the masks keep their meaning. I also need to check that no caller anywhere still references the old names once they are removed. A UI or screenshot test should pin down that the name line and placeholder title render with the same style and padding as before.